Some names in the app's activities do not say what they hold. One accessor returns the logged-in user under an unclear name. Fields hold a JPush registration ID under a meaningless name. In the doctor info screen, a local variable called "message" holds the screen's type. This makes the code hard to read and easy to misuse. The names should be made descriptive across the activities, with no change in behaviour.

In DoctorInfoActivity, the delete-friend path gets the current user through getGarlaliaApplication().getUser_2(), then reloads that user's friends with getAllFriendFromNet and sets RESULT_OK. Further down, the "type" extra from the intent bundle is read into a local called message. The code compares that local with "Doctor_friend" and "myself" to decide which buttons show. Neither name says what it means. The accessor name suggests some second user, and "message" suggests chat text instead of a mode flag. I rename the accessor to getCurrentUser and the local to type. This keeps the change a pure rename and does not reshape the logic.

The accessor is defined in the application class and called from MainActivity, StartupActivity, LoginActivity and probably others. So the definition and every call site have to move together, or the build breaks. Comments that mention the old name should be updated too. While I'm doing this, I'm also renaming other unclear locals and fields, such as rString to jpushRegistrationId and jay to chats, and the LoginActivity helper getIdentifyCodes to getForgetPswIdentifyCode. The string keys stay exactly as they are: "type", "Doctor_friend", "myself" and "jpushId". There is nothing new to test. A clean compile is the main check, and opening the doctor screen in each mode should show the same buttons as before.